In the cart screen setup, the locals holding the first cart item's delivery flag and delivery option have misleading snake_case names, `is_pay` and `is_deliver_fee`. They should say what they hold and follow Kotlin naming, so the shipping and note logic reads correctly. Behaviour must not change.

In CartActivity's setup, `is_pay` holds `isDeliveryAvailable` from the first cart item. `shippingText` is hidden when that value is null or not 1. `is_deliver_fee` holds the first item's `deliveryOptionObj`. `noteText` is hidden when its `status` is false, and otherwise shows the option's name. Neither value has anything to do with payment or a fee, so the names mislead anyone reading the shipping and note branches. Kotlin style also wants camelCase here. I'll rename them to `deliveryAvailable` and `deliveryOption`, matching the properties they hold.

This is the same kind of rename going on in the adapters, the address screen, the meals list and the buyer profile, so I'm keeping it to local names only. I won't tidy the redundant null checks, such as `status != null && status == false`, or the repeated `cartItems[0].deliveryOptionObj?.name` read. That would mix logic edits into a pure rename. Both locals live within this method, so nothing outside it needs updating. Any test should only confirm that the visibility of `shippingText` and `noteText` stays the same for a null flag, a flag of 1, another value, and a status of false.